Several spots in the Android activity and its helper classes carry redundant code: a ternary that yields a boolean that is already a boolean, and variables set to a placeholder and then at once overwritten. Clean these up so the code reads plainly, with behaviour unchanged.

In MainActivity, isOpenGL3 is computed as a comparison of reqGlEsVersion against 0x30000 and then passed through "? true : false", which adds nothing. The comparison alone gives the same result, so 0x20000 still fails and 0x30001 still passes. In the exit-popup path, deg is set to 0 and then right away to display.getRotation(). The 0 is never read, so I declare deg straight from getRotation(). The switch on ROTATION_90 and ROTATION_270 stays as it is.

The same cleanup runs through the other classes. There, temporary locals are returned or passed on right away, and a static constant is reached through an instance, as in context.CONNECTIVITY_SERVICE. I keep every edit purely local, with no changes to logic or ordering. Nothing new needs testing. The existing behaviour should hold: GL version detection, and the choice between the landscape and portrait popup for each rotation value.